The settings object is queried under several names for the same facts across activities. The layout check appears as isTablet, isAltLayout, useNewLayout and isCompactLayout, and the server address as getHost/getIp with getPort. This makes it hard to tell whether screens agree on which layout to use and which server to call. Every caller should read these facts the same way, so layout and upload/web URLs stay consistent.

In this activity the settings are asked isTablet() in three places: choosing rec02030701 over rec02030501 in onCreate, posting the tip popup against rec02030701 once the parent view is laid out, and inflating item_config_texttablet for the config dialog. The upload URL is built from getHost() and getPort(). Other activities use isAltLayout, useNewLayout or isCompactLayout for the same layout decision, and getIp where this one uses getHost. The meaning is probably the same everywhere, but the scattered names hide that, and any drift between them could make a screen pick a layout whose ids don't match.

I'm settling on isLargeScreen() for the layout question and getServerIP()/getServerPort() for the address, and using them in every caller rather than keeping the old names as aliases. Aliases would keep the confusion alive. The popup anchor check must stay identical to the onCreate check, or findViewById(R.id.rec02030701) returns null on phones. The readyFlag override of uploadUrl is unaffected. The settings class itself and any other callers still need a look so that nothing refers to the old names. A test should confirm that large screens still get the 0701 layouts and the text-tablet dialog, and that the upload URL still uses the configured server IP and port followed by /tyfdapp/UploadServlet.